The solitaire board classes disagree on what the shared hooks are called. Some override a layout method under one name and some under another, and the same split runs through the help/label holder, the deal method, and the method that hands back a fresh pack. The SolitaireBoard base class is settling on one set of names, so Miss Milligan has to follow. If it doesn't, its overrides stop matching and the board no longer builds or deals. Its layout, help labels and two-pack deal should behave exactly as they do now.

Right now Miss Milligan overrides `buildLayout` and `dealInitial`. It writes its help text ids and labels through a field called `help`, and gets its cards from `getStock()`. The layout sets the board size, then lays out eight foundations (piles 0–7), eight working stacks (8–15) and the stock at pile 16, and attaches help labels to each group. The deal calls the deck source twice, putting one pack on top of the other, and shuffles the whole pile once. Then it starts each working stack with one card and sends the rest to the stock. British Square and Indian use the same hooks under other names, such as `layoutGame`, `dealCards`, `getPile` and `hintFinder`.

The fix is to rename, not to redesign. Every method here carries `@Override`, so if the names don't match the base class the compiler says so at once. I'll override `setupLayout` and `dealInitialCards`, route the help ids and labels through `state` (also when passing it to `c_2.j`), and take packs from `createFullDeck()`. The `moveFinder` field already has the shared name in this file. No behaviour change is meant, and I'm not moving deal logic into the base class.

The risky part is the deal. It relies on each call to the deck source returning a new full pack, which is how two packs end up in the deck. I think `createFullDeck` keeps that meaning, but it needs a check, because the shuffle covers both packs only if that holds. A test should check that the board still builds 17 piles with the stock at index 16. It should also check that after dealing, each working stack holds one card and the stock holds the rest of both packs.